The product details header binding only exposes its views under short names (advantage, backgroundImage, itemImage, reviewsCount). Screen code written against the usual view binding convention expects fields named after the layout ids, such as productDetailsAdvantage, productDetailsBackgroundImage, productDetailsItemImage and productDetailsReviewsCountTextView, and it fails to compile without them. The binding also finds child views through our own project helper rather than the standard view binding library. We want both names to work, so existing callers keep compiling, and we want the lookup to match the other bindings that are moving to the library.

Right now `ProductDetailsHeaderBinding` keeps four public final fields with short names. Its static bind routine looks up each child with `ViewLookup.findChildViewById(id, rootView)`. It casts the result, breaks out of the `missingId` block when a view is null, and otherwise builds the binding around the `ConstraintLayout` root. Nothing in the class offers the id-derived names that newer screen code expects. The lookup also goes through a helper in `util` rather than the androidx one, which the price, product item and new change-region dialog bindings now use.

I plan to add four more `@NonNull` public final fields named after the resource ids. The existing constructor sets them from the same arguments, so each alias points at exactly the same view instance as its short-named twin. Renaming the existing fields would be cleaner. I don't do that because current callers of `advantage`, `reviewsCount` and the others would break, and keeping both costs only four references. The constructor signature stays the same.

For the lookup, I switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap the arguments on every call, not just rename the class. I'll keep the explicit casts. The library method is generic, so they are redundant but harmless. The null checks and the `missingId` break flow stay exactly as they are, so the behaviour for a missing view doesn't change. Once every binding has moved over, `util.ViewLookup` may have no callers left. Whether it can go still needs a look across the project.

A test should inflate the header layout, bind it, and assert that each alias is the same object as the matching short field, for example `productDetailsReviewsCountTextView` and `reviewsCount`. It should also confirm that a layout missing one of the four ids still fails in bind rather than returning a binding with a null view. Both field names need to stay stable, since callers will depend on each of them.